The hand-written GraphQL response adapters for mutation payloads, such as the remove-bookmark payload, still compile against our in-house adapter and JSON types. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime, so these adapters need to use Apollo's adapter, scalar-adapter and JSON reader/writer types. Reading and writing must behave exactly as before: the same field names, the same order, a required isSuccess flag, nullable data/error/warning, and no duplicated "warning" key. Until then, they block removal of the old in-house types.

WarningStatusResultAdapter implements our own Adapter interface from app.graphql.api. It reads through JsonReader2 and writes through app.graphql.json.JsonWriter. Its scalar work goes through the Adapters holder: Adapters.NullableStringAdapter for data, error and warning, and Adapters.BooleanAdapter for isSuccess. fromJson loops over selectName(RESPONSE_NAMES) with the names data, error, isSuccess and warning in that order. toJson writes data and error with explicit writer.name calls. It then hands isSuccess to AppHelpers.writeAndSend, which writes the boolean and then the "warning" name. So only the warning value is written after it.

The need is a dependency move. Sibling adapters are being converted the same way, including ResultEnvelopeAdapter, StatusResultAdapter2 and ResultAdapter3. All of them should implement com.apollographql.apollo3.api.Adapter and use Apollo's json.JsonReader and json.JsonWriter. In Apollo 3 the built-in scalar adapters are top-level values, BooleanAdapter and NullableStringAdapter, not members of a holder object. So I import those directly and drop the Adapters prefix. I could keep a local Adapters facade that forwards to Apollo's values, which would make the call sites untouched. But that keeps an extra layer of our own in the way of deleting the old package, and the siblings are not taking that route. Importing Apollo's types directly is simpler and matches them.

The behaviour I must keep is subtle in toJson. writeAndSend emits the "warning" name itself, so adding a writer.name("warning") would write the key twice. The comment there stays. AppHelpers.writeAndSend is now passed Apollo's BooleanAdapter, Apollo's JsonWriter and Apollo's CustomScalarAdapters. Its parameter types probably need to change to match, and that still needs a look, along with any other callers it has. isSuccess is still read with the non-nullable BooleanAdapter, so an explicit null there is not accepted the way the string fields accept it. That is what the current comment documents, and I keep it. The field order in RESPONSE_NAMES and in toJson does not change.

Apart from the imports and type names, this file stays the same: the RESPONSE_NAMES list, the when branches and the payload construction. selectName on Apollo's JsonReader takes a list of names and returns an index, so the loop body keeps its form. I should confirm Apollo's JsonReader also returns -1 when the object ends, so that the else branch still breaks. Beyond the siblings, any other code that builds a JsonReader2 to call these adapters, or passes our own CustomScalarAdapters, has to switch too. After that, the old app.graphql.api and app.graphql.json types can go once nothing references them.

A test should round-trip a RemoveBookmarkVacancyPayload through toJson and fromJson using Apollo's buffered reader and writer. It should check the emitted object's key order: data, error, isSuccess, then warning. It should check that "warning" appears exactly once. It should cover payloads where data, error and warning are null, and one where they are set. A separate case should pin down that a response with a null isSuccess fails to read instead of quietly producing a value.